A run of comments in the game's main MIDlet class, covering the card-drop check, facing direction, route lookup, screen border and grid drawing, circle filling, and the star, ring, thick-line, lightning and spark effects, is written in Chinese. The file's other comments are in English, so for most maintainers these parts are hard to read, and some of the wording is vague about what the code actually does. These comments should be in clear English that matches the code's real behaviour. Program behaviour must not change at all.

The code here is fine as it is. What needs fixing is the commentary. In this stretch of the class the inline comments and two Javadoc summaries are in Chinese. Nearby English comments, such as the one explaining that the ring diameter grows to 38 and then shrinks, or the one about offsetting along the perpendicular (-segDy, segDx), show the house language is English. A reader moving through drawLightning or the spark routine keeps switching languages mid-function, and anyone without Chinese loses the hints about intent.

I will translate each comment in place, without deleting any or adding new prose elsewhere. The comments carry useful intent: the card search steps with wraparound and stops at the first hit; facingLeft is true only when the horizontal part dominates and points left; the dots shrink as the effect progresses. Dropping them would lose that. Writing long new explanations would go beyond the task. Each comment stays attached to the statement it already describes.

A word-for-word translation is not always enough, so I check every comment against the code beside it. In the route loop, the original speaks of each "cell" storing a 2-bit exit direction. The code shifts routeExits[from] by (to << 1) and masks with 0x3, so the entry is keyed by the current stage and holds two bits per target. I word it that way. In drawLightning the comments say "depth". What actually varies is the segment index i: the colour blends by i * 51, and the line width is i + 2, capped at 4 and then scaled by effectScale. So I say "each segment" and mention the cap. The small-radius branch of the circle routine fills a rectangle whose width and height are both radius << 1, so I call it a square. The thick-line Javadoc mentions an aspect ratio. The method compares abs(x2 - x1) with abs(y1 - y2) and offsets along the other axis by w / 2, so I describe it as widening across the shorter extent. The lightning seed comment should say that clock2's elapsed time feeds EffectPool.setSeed, which is why the bolt's shape changes over time.

Some comments are so short that a literal rendering reads badly, like "base direction", "scaling factor" or "border decoration". I keep these brief but make them read as English, matching the terse style of the English comments already there. The trailing comments on the break and on the card value assignment stay on the same lines.

No identifiers, literals or statements change. The packed constant passed to drawPackedAt, the magic numbers in the effect routines and the loop bounds all stay exactly as they are. I don't touch any other file. Other Chinese comments may exist elsewhere in this large class. That still needs a look, but this pass covers the ones in this region.

There is no behaviour to test. The main check is that the class still compiles and the build output is unchanged, so no stray edit slipped into code. A useful follow-up guard would be a source check that flags non-ASCII characters in comments, which would also catch any leftover Chinese elsewhere. I also want a reviewer to read each new comment next to its code, because the value of the change depends on the comments being accurate, not just translated.